On the car owner's finished-order screen, the passenger's score label shows the raw star value followed by "分". When a passenger has no star value, it shows something like "null分". The label should show "0分" in that case, matching the rating bar, so the screen looks consistent and sensible.

In CpCarOwnerOrderFinishActivity, the rating bar ownerOrderPassengerGrade already guards against a missing star. It uses StringUtil.isNullOrEmpty on passengerOrderBean.getStar() and substitutes "0" before parsing. The text label next to it, ownerOrderPassengerGradeTv, just concatenates getStar() with "分". A null star therefore renders as "null分" and an empty one as a bare "分". The comment even calls out this difference, but it is really just a gap.

I'll apply the same null-or-empty fallback to "0" for the label and rewrite the comment to say it now matches the rating bar. I'm keeping the raw string rather than formatting a parsed float, so values like "4.5" still show "4.5分" unchanged. Calling getStar() once into a local would be tidier, but mirroring the existing ternary keeps it obviously parallel. A test should check that null and empty both yield "0分" and "4.5" yields "4.5分".